Every backend-driven Robolectric test repeats the same scaffolding. Each one keeps a BackendServer field, starts it on a free port in a @Before method and stops it in an @After method. Each also creates an account and then looks up its source id in two separate server calls. This copy-paste obscures what the tests are about and is easy to get wrong. The tests should state their server and account setup in one line each.

Right now AttachmentDownloadTest builds `new BackendServer(0)` in setUp, calls start(), and calls stop() in tearDown. TelemetryAssignTest, LoadAfterLoginTest, VehicleLookUpTest, EldInitiationTest and SubscriptionTest do exactly the same. Each test then calls ServerCalls.createAccount followed by ServerCalls.source with the same email and password, only to build the "source:pw" auth string. That is boilerplate with no per-test variation. A JUnit rule fits better than a shared base class. The classes already carry their own runners, and TelemetryAssignTest its own @Config, and a rule composes with RobolectricTestRunner without forcing any inheritance.

So I'll add a Backend rule with a Backend.create() factory. It has to start the server before each test and stop it afterwards, even when a test fails. It must still expose getBaseUrl, addAdmin, grantSubscription and whatever else EldSupport.signedIn needs. It is probably easiest for it to wrap or extend BackendServer, and I need to check what signedIn's parameter type is. ServerCalls.account will create the account and return its source in a single call. In EldInitiationTest, the grant-then-checkSubscription pair can move into an EldSupport.subscribe helper, which also drops the CommonData and Date imports. The tests themselves shouldn't change behaviour; each should still pass with the server torn down between tests.